Running a scene step from the scene editor sends the step's whole stored command to the gateway, including the extra part after "--". The gateway should get only the real command, so the step actually runs, whether it goes to one controller or to all of them.

When a timeline step is triggered in SceneEditAdapter, every path passes timeLine.getCommand() straight to TcpManager.sendRealMsg. There are three such paths: the loop over every ControllBean in the map, the fallback loop in the else branch that returns early, and the single controllBean send. A stored command can carry a trailing part after a "--" separator. That part is not for the gateway, so the frame that goes out is wrong. I cut the command at the first "--" and keep index 0 at each of the three call sites. When there is no separator, split returns the whole string, so plain commands go out as before.

I am leaving the stored TimeLine command as it is, because the suffix is probably used elsewhere in the scene. Stripping it inside sendRealMsg would also change every other caller. A test should check that the gateway frame matches getCommand().split("--")[0], and also cover a command with no separator.